In the start/end time range picker, a start day late in a month is sometimes rejected as being after an end day early in the following month, even though the range is valid. Also, once the user has moved on to choosing the end time, tapping the end tab again overwrites the saved start time. Valid ranges should be accepted, and the start time should stay as chosen.

Both `startDate` and `endDate` are filled with `set(year, month, day, …)`, where `month` comes straight from the wheel. The wheel month appears to be 1-based and the calendar month is 0-based, so every date lands one month late. The existing comment says comparing them stays consistent, but that is not true near month ends. Calendar rollover depends on the length of the wrong month. For example, January 31 becomes "February 31", which rolls into early March. February 2 becomes March 2. Depending on the year, the start can then land after the end, and `startDate.after(endDate)` rejects a valid range, leaving the dialog open. Keeping the raw value in both places does not fix this. Both calls need `month - 1`, and the comment should say why. A test should pin down a start on the last day of a 31-day month with an end early in the next month, and check that it is accepted. It should also check that equal times still pass.

Separately, the end-tab listener always calls `clickEndTime`, which commits the current wheel value as the start time. In step 1 (`type == 1`) the wheel is probably showing the end value, so a tap there would replace the start. I add a guard so the tap does nothing in step 1. That is simpler than trying to restore the old start afterwards.